The banner slider fragment's playback, progress and auto-scroll state (playback position, timers, current banner, banner data, screen density) is private, so tests and collaborating code cannot read or drive it. The offer activity has the same problem with its banner, coupon and promotion state. This state should be reachable from outside the class so the slider can be checked and controlled directly.

Today VNBannerSliderFragmentNewUx marks playbackPosition, progressTimer, banner, gson, bannerPosition, autoScrollDelay, autoScrollTimer and screenDensity as private. Fields such as bannerList, progressRatio and mediaController are already public, so the class is already partly open. The private ones can only be seen through side effects. A test that wants to check the banner index after a scroll, or whether a timer was started or cancelled, cannot reach them. The simplest fix is to drop the private modifier, which leaves these as public Kotlin properties. That keeps their types and initial values, such as autoScrollDelay at 1000L and screenDensity taken from Resources.getSystem(). It does not add getters or special test hooks.

VietnamOfferActivity needs the same treatment: its timer, index, coupon, cart and promotion fields, plus startBannerRotation, refreshPromotions, updateCartSummary and showPromotionsError. The fields mergedPromotions and displayedPromotions stay private. A test should pin down that bannerPosition tracks the shown banner, and that the timers are non-null while the fragment runs.